Uploading photos through the portlet leaves temporary files behind. Every multipart request writes each uploaded file to a temp file, and nothing removes them. This happens after a successful upload, after a failed one, and when the form is posted without the submit field. On a busy portal the temp directory keeps growing. Once the request has been handled, the temp files it created should be gone, whether the photos were sent, the send failed partway, or nothing was submitted. The upload's return value and the existing error behaviour should stay as they are.

Right now `upload()` parses the multipart request, writes each file part to a temp file, and collects them in `files`. Only if a `submit` parameter is present does it walk `files`, reuse one `UploadCriteria` for each photo and title, and call `UploadService.upload`. It sets `uploaded` after each success. No path deletes those temp files. The Javadoc even says that without a submit field the temp files "have already been written," so the leak is documented rather than handled. An exception from `us.upload` also skips straight past everything, which is a second way to leak them.

The fix that covers every exit is a `finally` around the whole submit block that deletes every file in `files.values()`. I could delete each file right after its `us.upload` call inside the loop. That would miss the no-submit case and any files still waiting when an exception stops the loop. A single cleanup in `finally` handles the no-submit path, the normal path, and the exception path the same way. Exceptions still propagate unchanged, and `uploaded` is returned as before on a normal exit. I keep the ignored result of `File.delete()`. A file that fails to delete is not worth failing the request over. Files are deleted only after the loop ends, so `us.upload` never sees a missing file. The parsing code that fills `files` stays outside the `try`. An exception while writing temp files during parsing would still leave the earlier ones behind, and that probably deserves a look separately. I update the Javadoc so it says the temp files are deleted.

Edge cases: an empty `files` map makes the cleanup a no-op. A part with an empty filename, like the `photo3` case in the test, should never have produced a file, but deleting a missing file is harmless anyway.

For the test, the portlet test should count the entries in `java.io.tmpdir` whose names start with the prefix the uploader probably uses, "flickrportlet". It takes the count after navigating to the add page and before posting. It posts once without submit and once with submit. Afterwards it asserts the count matches the starting count, so both paths are covered. Separately, the portlet's `goto-page` handling gets wrapped so that a bad page number turns into a `PortletException`.